MiraFenProvider and BaseActivity now live under the com.vivo.mirafen packages rather than com.vivo.hiboard. This settings screen, and other classes, still import the old locations and will not compile. They need to point at the new packages so the build works again.

This file imports MiraFenProvider from com.vivo.hiboard.model and BaseActivity from com.vivo.hiboard.ui. Both classes have moved to com.vivo.mirafen.model and com.vivo.mirafen.ui. Other classes are being updated to the same paths: a word detail screen for BaseActivity, and a list screen and a presenter for MiraFenProvider. So the old imports no longer resolve. The fix is to change only those two import lines. Everything else stays under hiboard: R, the loader classes (CardCursorLoader, DataListener, DataLoader), SettingDragPresenter, DragSortListView and CardViewUtils. I am not moving or renaming anything else.

Adding alias classes at the old locations would hide the move, so I am not doing that. If the class body refers to any members by their full old package name, those also need to change; a text search for "hiboard.model.MiraFenProvider" and "hiboard.ui.BaseActivity" should catch them. This is probably true in manifests and other files too. A clean compile of the whole project is the main check. It would also be worth opening this screen to confirm it still loads its cursor data.